The tower-buying UI assumes the tile map is always 17 tiles wide. It uses that fixed width to find a tower's tile and the tile above it. On a map with any other column count, towers get placed or linked to the wrong tile. The UI should use the map's real width so placement stays correct on every level.

In BuyTowerUI the row width 17 is written directly into the code in three places. The first is where a new tower is linked to the tile one row up through SetBelow(tileMap[i-17]). The second is where the tile index is computed as tileXPos+17*tileYPos, and an index at or past NUM_TILES is pulled back by 17. The tile map already exposes NUM_COL, reached here through mLevelPtr.GetTileMap(), so I will use that in all three places. Defining a local constant or a new accessor would only add another copy of the same value.

The level classes (Meadow, Palmy, Crystal, MagmaMountain, Chillwinter, Hayfield) hard-code 17 in the same way for their border and entrance setup. They have to switch to NUM_COL together with this file, or the UI and the blocked tiles will disagree about the grid. A test should use a map whose width is not 17. It should check that the tile under a given position is computed correctly, that the clamp on the last row moves back exactly one row, and that SetBelow gets the tower directly above.